Across many activities, a method called handleViewIntent does unrelated jobs. In the live feedback screen it posts the user's advice to the server. The name hides what each call site actually triggers, which makes the code hard to follow. Each of these methods should have a name that says what it does, with behaviour left exactly as it is.

In LiveFeedbackActivity, handleViewIntent builds the addUserAdvise request. It takes the common params and sets "from" to "androidapp". It is called from three places. One is the submit path when no pictures need uploading. The others are in the upload-progress check, which fires once uploadedUrlList reaches picPaths.size() - 1, or when both lists hold 9 entries. The name suggests intent parsing, which it does not do. The same misleading name shows up in other activities with different meanings: loading data, showing a popup, handling back. So I'm renaming each one for its real job, and this one becomes submitFeedback.

This is a pure rename. The method stays public, so I still need to check whether anything outside this class calls it. Since it is called on the upload thread path as well as the click path, all three call sites must change together. No logic changes. A test only needs to confirm that submitting with and without pictures still sends exactly one addUserAdvise request.